When the overlay's scale is anything other than 1, the circle drawn by CircleOverlayView has the correct center but the wrong size. Its radius does not shrink or grow with the center coordinates. The circle should be scaled as a whole so it stays aligned with what it marks.

In drawCircle, I keep the raw centerX, centerY and radius so setOutCircleStatus can redraw later. I then push scaled values into the circle object. Both center coordinates are divided by scale and truncated to int, but the radius is only cast with (int) radius. That puts the center in the scaled coordinate space while the radius stays in the unscaled space. At scale 1 nothing looks wrong, which is probably why this went unnoticed. At any other scale the circle comes out too large or too small around an otherwise correct center. The javadoc even records the asymmetry as if it were intended.

The fix is to divide the radius by scale the same way, with the same int truncation, so all three values share one space. I also need to update the javadoc so it describes the uniform treatment. The stored raw circleX/circleY/radius fields stay as they are, so redraws via setOutCircleStatus go back through the same scaling.

A test should set a scale of 2 and check that the circle's radius is half the input, truncated. For example, 301.7 becomes 150. It should also confirm that scale 1 still yields 301 for both center and radius.